The level-select tile drawing in SelectLevelDate passes its scale factors to drawNumber as cast literals, written (float)0.5. This form is noisy and differs from how float constants are written elsewhere in the same calls. Replace these casts with ordinary float literals so the code is easier to read, with no change to how the NEW, PERFECT and NOPERFECT tiles draw their level number.

In the paint switch of SelectLevelDate, the NEW, PERFECT and NOPERFECT cases each call g.drawNumber(d_levelNumber, 57, 45, ...) with the two scale-like arguments written as (float)0.5. That casts a double literal down to float. It compiles and yields exactly 0.5f, because 0.5 is exactly representable. So the issue is readability and consistency, not behaviour. Writing 0.5f says the same thing directly and drops the cast noise. I'm not adding a float constant or a helper, because the value only appears in these three calls and the other constant arguments are already inline literals.

Only those two arguments change. Position 57,45, the remaining 1, 1, 0, d_levelN, -10, -1 arguments, the drawImage and drawStar calls, and the CLOSE case all stay as they are. I'll look in other files for the same (float) cast pattern so the whole project ends up in one style. No dedicated test is needed since the compiled constants are identical. At most, a visual check that the level number still renders centred on each tile state would confirm nothing shifted.